Tapping a case author's avatar or name on a case card does not open that author's profile. It goes down the image and item-opening path instead. Users should land on the author's profile from there, for example so they can follow the author.

Right now onItemExtraAction in CaseCardPresenter always logs a "Case Card" event and works out the algo query. Then, for an ImageSet with params, it casts params[0] to int as an image index. Otherwise it opens the whole item. The old comment says the cast throws if params[0] isn't a boxed Integer. So if the avatar or name view passes the username through the same extra-action channel, it either crashes on ImageSet cases or opens the item. I'll treat a String in params[0] as a username and send it to onTextClick, which I expect already handles profile navigation for text taps. Then I return early, before the logging and the index cast. The type check is what keeps the existing Integer path unchanged.

The Kotlin ZoomGalleryLauncher overrides the same method and goes straight to building a zoom intent. It needs the same String check so it can defer to super. A test should open a case's detail screen and tap the author avatar. It should then assert that ProfileActivity is on top and that its Follow action stores the follow.